Several Hilt base fragments, including the one for FellowParentFragment, are wired to single-letter types from com.microsoft.clarity packages rather than Dagger Hilt's own API. The holder interface, the component manager, the precondition check, the activity lookup and the default ViewModel factory all go through names like `b`, `f`, `a.o` and `ys.a.b`, whose meaning is unclear. That is hard to read and maintain, and it ties injection to the wrong library. These fragments should depend directly on Hilt's public and internal types, and their injection, reattach checks and ViewModel factory behaviour should stay exactly as they are now.

Right now Hilt_FellowParentFragment extends BindingFragment<T> and implements an interface called `b`. It keeps a volatile `f` component manager that componentManager_2 creates lazily with double-checked locking on componentManagerLock. componentManager() returns that manager typed as `b`. In onAttach it calls `a.o` with the condition that the wrapped context is null or that `f.b(wrappedContext)` is the current activity, plus the "onAttach called multiple times with different Context!" message, and then initializes the context and injects. createComponentManager builds `new f(this)`, and getDefaultViewModelProviderFactory hands super's factory to `com.microsoft.clarity.ys.a.b`.

The names are unclear, but each call does one specific Hilt job. `b` is the generated-component-manager holder. `f` is the fragment component manager, and `f.b` finds the activity behind a context. `a.o` is a state precondition, and `ys.a.b` wraps the fragment's default ViewModel factory. Routing Hilt plumbing through com.microsoft.clarity packages is the actual problem. It hides what the code does and depends on types that have nothing to do with Hilt.

I plan to swap each of these for its Hilt counterpart and leave the class as it is: GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory. I could instead drop these hand-kept base classes and let the annotation processor generate them. That would be a much bigger change, though, and it would risk altering the BindingFragment hierarchy and the inject() cast. Keeping the same structure leaves the locking, the lifecycle order and the error text alone. componentManager() will return GeneratedComponentManager<Object>, and componentManager_2 and createComponentManager will return FragmentComponentManager. The narrower type still fits the holder's contract.

The behaviour I must keep is the reattach check. The first attach always passes because componentContext is still null. A later attach passes only if the activity found from the wrapper matches the new one. Otherwise it has to fail with the same message. The inline comments still talk about `f.b` and `ys.a.b`, so they will read oddly after the swap and probably need a look later.

The same substitution is needed in Hilt_ReceivedRequestFragment and Hilt_SentRequestFragment. Hilt_FeaturedParentFragment also needs its superclass `b<T>` replaced with BindingDialogFragment<T>. Other Hilt_ base classes may follow the same pattern and should be checked, and so should any caller that relies on the old `b` or `f` types. A test should confirm that the fragment gets its dependencies after attach. It should check that reattaching under a different activity throws with the unchanged message, that reattaching under the same activity is fine, and that ViewModels built through the fragment's default factory still receive Hilt-provided dependencies.